Every screen that listens for "comment_operate" decides whether to refresh by calling an opaque singleton, `c_2.a().b()`, by its fully qualified name. Readers can't tell that this means "the foreground activity". The activity-stack manager and its members should have self-explanatory names, and every caller should read clearly.

Right now the "comment_operate" handler in MortgageActivity calls `com.jaydenxiao.common.baseapp.c_2.a().b()` inline. It reloads the manager list only for "loan_manager" events, and only when that call returns something other than `context`. The class behind it keeps a Stack of activities. Its static `a()` returns the lazily built instance. `b()` returns the last pushed activity, or null when the stack is empty. The behaviour is fine; the names hide it. Sibling screens such as ManagerActivity, PledgeActivity, CreditActivity, CommentActivity and the detail screens repeat the same expression.

I'll rename the class to AppManager, `a()` to `getInstance()` and `b()` to `currentActivity()`. Each caller imports AppManager instead of spelling out the package path. Wrapping the call in a helper on BaseActivity would still leave the class name opaque, so renaming at the source is cleaner. The semantics stay the same, including the null case when the stack is empty. A comparison with null still differs from `context`, so the reload still fires. Comments that quote the old call need updating as well.

A test should check two things. A "loan_manager" event reloads only when another activity is on top. Any other payload never reloads.